When a player taps the "Update" button on one of our push notifications on a device without the Play Store app, nothing opens. The notification may be dismissed, but the store page never shows. The button should always lead somewhere: the store app when it exists, otherwise the Play Store web page for the game in a browser. Players on devices without Google Play currently get no way to update.

In the "Update" branch of onReceive, I cancel the notification, then ask the PackageManager for a launch intent for com.android.vending. I point it at the LaunchUrlHandlerActivity component with a market:// URI and start it. Only an ActivityNotFoundException falls back to the web URL. Without the store app, getLaunchIntentForPackage probably returns null, so setComponent throws a NullPointerException. The generic catch swallows it with printStackTrace and nothing opens. The fallback itself is also broken: a BroadcastReceiver's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the web intent would likely fail even when we reach it.

I'll treat a null launch intent as the same case as a missing activity by throwing ActivityNotFoundException right away. That keeps one fallback path rather than adding a second null branch. I'll also add FLAG_ACTIVITY_NEW_TASK to the web intent. I'm leaving the store-app path's flags alone, since getLaunchIntentForPackage probably already sets a new-task flag. I'll also update the comment above the branch to mention the missing-app case. A test should send the button's action intent with no store app installed. It should check that the notification is cancelled and that the next started activity carries the play.google.com details URL with our package name.